The tab labels in the alarm screen and the route result screen still use screen-numbered string resources. They should switch to plain, generically named labels: "set alarm" and "my alarms" for the alarm tabs, and "schedule" and "map" for the route tabs. That keeps the strings consistent and easier to maintain and translate.

In toolappszone_AlarmActivity, the TabLayout gets two tabs whose text comes from R.string.p9_tab_set_alarm and R.string.p9_tab_alarm_history. These are screen-prefixed resource names, and they tie the labels to one page of the app. I want the tabs to point at R.string.set_alarm and R.string.my_alarms instead. The second tab then reads as the user's own alarms rather than a history. I am keeping the tab order the same, so whatever toolappszone_PagerAdapter returns for index 0 and 1 still lines up with "set alarm" and the alarm list.

The same clean-up applies to the route result pager. There, getPageTitle returns R.string.schedule for position 0 and R.string.map otherwise, replacing the p4b_ route-list and route-map keys. I still need to confirm that set_alarm, my_alarms, schedule and map exist in the default strings and in every translated values folder. I also need to check whether the old p9_ and p4b_ keys are used anywhere else before deleting them. A quick check should confirm that each tab shows the expected text and that swiping the pager keeps the selected tab in step.